Several tests, including UnbindTest, open a screen with no extras by building an Intent from RuntimeEnvironment.getApplication() and the screen class every time. That boilerplate repeats across test classes and drags extra imports along. Opening a screen with no extras should be a one-liner.

Today StandInTestBase offers launch(screen, intent), and every caller that wants a bare screen builds the same intent: new Intent(RuntimeEnvironment.getApplication(), screen). UnbindTest does this inside its loop over ShopSettingActivity, UserSettingActivity and WaimaiDeliverActivity. The open() helpers in ShopSettingActivityTest and WaimaiDeliverActivityTest do it too, as do UserSettingActivityTest.editorsOpenWithoutTheUserExtra and the base class's own openOnHttpError. UnbindTest and the two activity tests import Intent and RuntimeEnvironment only to spell out that default.

I'll add a launch(Class<T>) overload to the base class that builds the same intent and hands it to the existing two-argument launch. Behaviour stays identical. Callers that need extras keep the two-argument form. Then every no-extras call site switches to the overload, and the now-unused Intent and RuntimeEnvironment imports go in UnbindTest and the two activity tests. Because the overload is generic over T, the typed results in open() and openOnHttpError still compile without casts. No new test is needed. The existing suites pass unchanged if the overload builds exactly the intent they used to build.